In validateForPA, the alcohol and drug flags are set in a roundabout way: each is first computed into a temporary boolean and then copied over. This adds two variables that serve no purpose and make the validation harder to read. The wanted outcome is simpler code whose validation results stay exactly the same.

Right now validateForPA declares alcohol and drug as false, along with tempAlc and tempDrug. Once the presenting-problem checks pass, it ORs checkAlcohol over the APS codes of _problem1, _problem2 and _problem3 into tempAlc and copies that to alcohol. It does the same with checkDrug into tempDrug and then drug. Nothing else reads the temporaries, so they are only a detour. I'll assign the OR expressions straight to alcohol and drug and delete the temp declarations. The existing comment about comparing these flags with the drugs of choice still applies.

The behaviour stays the same. The || still short-circuits in the same order, and the calls run at the same point, after the problem checks and before the _selfHelp30 range check. I'm keeping the initial false values because the early returns come before the assignment. I should confirm tempAlc and tempDrug appear nowhere else in the method. A test should check that a problem with an alcohol or drug APS code still causes the later drugs-of-choice check to accept or reject exactly as it does now.